Translation lookups and saves on the message-language table sometimes fail when several chat tasks use it at the same time: one task finishes and closes the table while another is still reading or writing. Each caller should be able to finish its own work no matter what other threads or callers are doing with the table.

Right now every user of MessageLanguageTable, and the shared helpers in TableRoot such as deleteDatas, executeInTransaction, findCachedTranslation and saveTranslation, follows the same rule. It checks isOpen() first, opens the table only if it was closed, and closes it in finally only in that case. That rule assumes a single caller. Suppose task A opens the table, and task B sees it open and skips opening. When A finishes, it closes the table under B. The isOpen() snapshot cannot express shared ownership, so the check is the cause of the problem.

The fix is to have every call take its own reference through open() and give it back in finally. I set the flag to false instead of deleting it, so the existing try/finally shape stays as it is across all these sites. That covers the query and save paths here, ChatHistoryTable, PrivateChatHistoryTable, ChatMessageEventListener and TableRoot. This only works if open() and close() in TableRoot are reference-counted, so that close() gives back one reference instead of shutting the table. That still needs a check before I rely on it. A test should run two overlapping users, have one finish first, and confirm the other can still read and write. It should also confirm that the table really closes once the last user finishes.